The null-check and argument-check helper that the touch listener and many other classes call is named G20. The name says nothing about its purpose, so readers have to look it up every time. Give it a name that makes its role as an intrinsics and assertion helper plain, and update every call site.

In MuscleEditTouchListener, when aiMuscleEditActivity.binding is null, the code calls G20.j with a decoded string and then throws null. Elsewhere the same class is used through e, d, a and b. These look like parameter checks, checked casts, equality and non-null assertions, though that still needs a look at its definition. The behaviour is fine. The trouble is only the name G20, which is unclear at every call. I am renaming the class to Intrinsics3 and keeping the method names j, e, d, a and b as they are, so only the receiver changes. I am not renaming the methods as well. That would widen the edit and mix a behaviour-neutral rename with harder choices.

The rename has to reach every caller, including FirebaseTokenCallback, the scroll and offset listeners, coroutines, views and suppliers. Any reference left over would fail to compile, so a clean build is the main check. The strings passed in and the throw null after each j call stay the same. Existing tests should pass as they do now. One still needs to check that the name Intrinsics3 does not clash with another class.